The Oracle toolkit's type mapping produces DDL that breaks or loses data. A "COUNTER" column maps to COUNTER_NUMBER(28), which is not a valid Oracle type, so table creation fails. A JDBC SMALLINT maps to NUMBER(3,0), which is too small for the full 16-bit range. Both should map to valid Oracle types that hold their values.

Two separate type-mapping methods in DpOracleToolkit return bad Oracle types. The string-based mapper turns "COUNTER" into " COUNTER_NUMBER(28) ". Oracle has no such type, so any CREATE TABLE with a counter column fails. The plain " NUMBER(28) " gives the same width and is valid. Auto-increment behaviour, if wanted, probably comes from sequences or triggers elsewhere, and that needs a look. It is not something this type string can supply.

In the JDBC-type mapper, Types.SMALLINT returns "NUMBER(3,0)". That only holds up to three digits, while a SMALLINT can hold values up to 32767. Inserts of larger values would hit a precision error. NUMBER(5,0) covers the full signed 16-bit range and matches the style of INTEGER's NUMBER(10,0). Tests should check that "COUNTER" yields NUMBER(28) and SMALLINT yields NUMBER(5,0), and that the other mappings stay as they are.